The view-binding classes for our fragments and activities each call a different lookup helper for required views. One uses bindutil.ViewFinder, others binding.ViewFinder, viewbinding.ViewFinder, bindings.ViewFinder, binding.ViewBindingUtils, and one uses an opaque h2.c_2. These should all use the standard ButterKnife helpers, so binding behaves the same everywhere and no longer depends on scattered ad-hoc packages.

In MyLearningFragment_ViewBinding, the constructor binds myLearningTabLayout through ViewFinder.findRequiredViewAsType. It binds myLearningViewPager through ViewFinder.castView wrapped around ViewFinder.findRequiredView, and ViewFinder is imported from bindutil. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers the same three methods, taking the same arguments in the same order as ViewFinder's. The cleanest fix is to import Utils and swap the receiver on each call. The ids, field descriptions, casts and target types stay exactly as they are. I am not writing a new shared helper, because that would only add one more variant to the pile.

The same swap applies to the sibling bindings. In ReferFriendFragment, the opaque h2.c_2 calls map to findRequiredViewAsType, castView and findRequiredView. ComplainTabsHostFragment keeps its optional lookup, so it needs Utils.findOptionalViewAsType rather than the required one. KYCActivity also references R.ViewIds, which should become R.id. A test should check that binding a layout with all ids present fills the fields with the right types, and that a missing required id still throws with the field description.